The header, empty-state and load-more rows of the concatenating RecyclerView adapter break when the list animates a change to one of those rows. During paging, for example, the load-more footer changes state and can vanish from the list, or its view ends up in the wrong place, because the same footer view is handed out to more than one row holder. Header, empty and load-more rows should stay visible and behave like normal rows through item change animations, without turning animations off for the whole list.

Right now `onCreateViewHolder` builds holders for the fixed rows (`TYPE_EMPTY`, `TYPE_LOAD_MORE` and the `TYPE_HEADER` range) by wrapping the shared view itself. `holderOf` first removes that view from whatever parent it has, gives it `RecyclerView.LayoutParams` if it has none, and makes it the holder's `itemView`. `onBindViewHolder` does nothing for these positions. That works only while RecyclerView keeps exactly one holder per fixed row. An item change animation can ask for a second holder for the same row, the old one and the new one. When that happens, the second `onCreateViewHolder` call pulls the single `loadMoreStateView` (or header or empty view) out of the first holder while RecyclerView still treats that first holder as an attached child. The footer then ends up detached, blank, or in a broken state.

The fix is to stop making the shared view the holder's identity. Each fixed-type holder gets its own `FrameLayout` container, with `MATCH_PARENT` width and `WRAP_CONTENT` height, so RecyclerView can create as many holders as it likes. The shared view moves into whichever container is being bound. For this I want a small `fixedView(viewType)` lookup that returns the matching view, or null for adapter types, and both `onCreateViewHolder` and `onBindViewHolder` can use it. I considered disabling change animations in the item animator instead, but that is a setting on the RecyclerView, not on this adapter, and it would take the effect away from the wrapped adapter's rows too. Keeping one cached holder per fixed view is not possible either, because RecyclerView needs separate holder instances.

Some edge cases need care at bind time. If the view is already in this container, leave it alone so rebinding costs nothing. Otherwise, detach it from its current parent, clear the container, and add the view. The holder that loses the view is left with an empty container, which is acceptable while it animates out, and it gets the view back if it is bound again later. Adapter positions still go straight to the wrapped adapter, and they return early so the fixed-view code never casts their `itemView`. The shared views now sit inside a `FrameLayout`, so their layout params end up as frame params rather than RecyclerView ones. That is worth checking for headers that set their own params.

The test should drive a paging fragment with a `LoadStateView` footer through its page loads and state changes, and check that the footer and header views stay attached inside the RecyclerView after change animations. It should also check that each page is requested once and that the rows show up in order.